On devices below API 19, the remote control never transmits IR. The IR-support flag comes only from the "android.hardware.consumerir" system feature. Pre-KitKat devices that expose IR through the "irda" service don't report that feature, so the fragment treats them as having no emitter. Those devices should be able to send commands again.

Today hasIrSupport is set in onCreateView straight from hasSystemFeature("android.hardware.consumerir"). The comment above it claims this also covers the pre-19 irda path, but older devices with an irda service probably don't report that feature. So the flag comes out false on those devices, and the legacy send path presumably never runs. The Consumer IR feature and ConsumerIrManager belong to API 19 and later, so the check is only meaningful there. Below 19, the right question is whether getSystemService("irda") returns non-null.

I'll split the check on Build.VERSION.SDK_INT >= 19 and correct the comment so it stops making the wrong claim. The sibling fragments use the same flag pattern and need the same fix. I'll also reword any comment that ties the irda setup to the feature flag. A test should pin down three cases: below 19, the flag follows the presence of the irda service. At 19 and above, it follows the feature. A null service below 19 leaves the flag false.